The click listeners in MyProfileFragment use inconsistent lambda parameter names. Some use auto-generated-looking names like view1, view12 and view13, while neighbouring listeners in the same method use v. This makes the code noisy and harder to scan. The wanted outcome is a consistent, conventional naming style for these listener lambdas. Behaviour stays exactly the same. The same naming tidy-up is happening in a few other places in the app.

The profile fragment wires several click handlers onto the "own profile element" areas. The premium branch uses a lambda parameter called view1. The add-photos branch uses view12. The element-one handler uses view13. Right beside them, the element-three handler and the popularity_promoBadgeRight handler already use v. None of these lambdas reads its parameter. Each one only calls UiUtils.startActivityWithExtra or UiUtils.startActivityOf with getActivity(). The numbered names carry no meaning, and they suggest the views differ when they don't. I'll rename all three to v so they match the convention the surrounding lines already follow.

I considered switching these to method references or pulling out a helper. I'm staying with plain renames because this is a pure naming cleanup, and keeping the call shape identical limits the risk. The lambdas live in separate scopes and none captures another variable called v, so the rename causes no shadowing conflicts. That's still worth a quick compile to confirm. The extras ("PAYMENT_TYPE" with "DATOO_PREMIUM" or "3X_POPULAR") and the target activities stay untouched, and the explanatory comments about PaymentsResultHandler stay as they are. Related renames elsewhere follow the same idea: openWebUrl's capitalised parameter in AboutActivity, and a misleading gridLayoutManager name for a horizontal linear layout manager in NearbyUsersFragment. No new test is needed. Existing UI checks that each area launches the right activity with the right extra should pass unchanged.